The class `androidx.activity.l` is used all over the yearbook card stack, the recode dialogs, the group image picker and the Sora result adapter. Its one-letter name says nothing about its role, so every call site that passes `l(1)` as a callback or placeholder is hard to read. Give it a descriptive name and update every reference so the project still compiles.

In `CardStackAdapter`, `loadImage` takes two parameters of type `l`, `startTimeLiveData` and `endTimeLiveData`. `onBindViewHolder` builds a fresh `l(1)` for each of them on every bind. Other call sites pass `l(1)` in similar slots: a dialog's cancel action, an `onForeverDenied` permission handler, and a `tag` argument in `SoraResultAdapter`. Judging from those uses, the kind-1 instance is probably a do-nothing callback. The parameter names here suggest live data, which makes the bare `l` even more confusing. I'll name it `NoOpCallback`. This is only a rename. I keep the constructor argument `1` and all behaviour exactly as it is, rather than also swapping in a lambda or a shared singleton, because I haven't checked what other kinds of `l` do.

A type rename has to reach every reference at once or the build breaks. That includes the import and the types in `CardStackAdapter`, and the fully qualified uses in `AiYearbookRecodeClickListener`, `EnhanceRecodeAction2`, `FragmentGroup` and `SoraResultAdapter`. It also includes the constructor parameter types in `BitmapLoadedCallback`, `SwitchingFunction2` and `RecodeCallback`, and the field, the constructor parameters and the cast in the Java `AdapterBindAction`, which is easy to miss. The comment in `onBindViewHolder` that names the type needs updating too. A clean compile plus a quick check that card images still load in the stack covers it.